The color type used by gradient and fill code is called sprNHC, a name that says nothing about what it holds. This makes the brush, border and fill code hard to read. Use a descriptive ARGB color type name consistently throughout the codebase, without changing behavior.

In sprjYb, applyStopColors fills an sprNHC array from brush.spr___78(). createGradient builds a gradientStops array of sprNHC alongside a float positions array. The array elements themselves come from spr___62(), so only the declared array type refers to the old name. The same type shows up across many files: FilterColumn's public setPatternFill and setCellColor, the colorHex and style writers in sprVgA, and the border and fill setters in sprrMa. All of these move to ArgbColor together. A rename done in one place only would not compile.

This is a pure type rename. I am not adding a wrapper or a subclass, which would leave two names for one thing. Static members such as spr_____53(), spr_______23() and spr___2 keep their names. Imports must change where they name the class explicitly, as in FilterColumn. FilterColumn's methods are public, so callers elsewhere probably need updating too. A build plus the existing gradient and fill tests should show that the output colors do not change.